When the user takes an ID-card or bank-card photo with the camera on the safe-setup confirmation screen, the picture is written to the root of shared external storage and never cleaned up. That puts private identity images in a location any app can browse, leaves stray files behind after every upload, and depends on broad storage access. The photos should live in the app's own external files area, and each one should disappear once the app has read it. A test should cover the camera path for the hand-held ID photo.

Right now ActivityNoSafeConfirm builds the camera intent with EXTRA_OUTPUT pointing at a file under Environment.getExternalStorageDirectory(). getImagePath resolves the same root when onActivityResult comes back for the hand, front or bank request codes. After getImage reads the file, it is simply left there. So each capture drops certImageUrl.jpg, frontCertImageUrl.jpg or backCertImageUrl.jpg into the shared storage root, and they stay around indefinitely.

I'll switch both the capture target and getImagePath to getExternalFilesDir(null), so the two always agree on the path. Then, right after getImage(path, requestCode), I'll delete the file. I'm deleting there rather than later because the upload code probably works from fileUrl plus the image name recorded in filepathMap, not from the raw camera file. That's worth confirming, along with whether getImage fully finishes with the source before the delete runs. The app-private directory needs no extra permission on recent Android versions. The existing MEDIA_MOUNTED check still guards this branch, so the test has to set that state.

In SecurityJobsTest, the upload flow currently loops over all three buttons through the gallery picker. I'll give the hand photo a camera round-trip instead. The test sets ShadowEnvironment to MEDIA_MOUNTED, writes a 640×400 JPEG as certImageUrl.jpg into upload.getExternalFilesDir(null), and invokes onActivityResult reflectively with request code 11 and RESULT_OK. It then asserts the file no longer exists. The reflective Method lookup moves ahead of this step so it can be reused. The gallery loop then starts at index 1 and covers only front and bank, so the hand photo isn't supplied twice. The 11 assumes that is CAMERA_REQUEST_CODE_HAND's value, which I should double-check.